The Robolectric test classes for sharing, vows and the discover page each end every test with a fixed wall-clock sleep, and some tests also sleep in the middle to wait for something to appear. This makes the suite slower and its timing fragile. Tests should wait only for the specific thing they need, and no test should pay a fixed pause at its end.

Today ShareTest has an empty @Before and an @After that calls ScreenDriver.settle(300). That method lets 300 ms of wall-clock time pass, then idles the main looper, so a reply still queued when a test ends is not lost when the looper resets. Inside shareMyTagsToAWechatFriend, settle(100) is the only thing between executing the server's share callback and reading ShadowDialog.getLatestDialog(). If the dialog is not up by then, the test gets a stale dialog or null and fails. The fixed pause is there to make the dialog show, not to make sure it has shown.

I replace that pause with AppDriver.waitFor, which polls until the latest dialog is non-null and isShowing(). This uses the same polling helper the other tests already use, so the test continues as soon as the dialog is there. I drop the empty setUp, the tearDown and their imports. VowTest and DiscoverTest have the same tearDown and lose it too. Once nothing calls settle, ScreenDriver.settle can go. Its comment warns that a reply left queued can starve the event bus in later tests, so I should check that the surviving tests still pass when the whole suite runs in one process, not only one by one. A test should pin down that the "朋友圈" row is clicked on the dialog the share callback actually opened.